Our UI classes, such as ComposableRetrier, implement project-local callback interfaces (ParamComposable, ActionCallback, ItemAction) where the Compose and Kotlin runtime expect plain Kotlin function types. The UI code should use the standard Kotlin function interfaces, so callbacks pass between our code and the runtime without adapters or mismatched casts.

ComposableRetrier implements ParamComposable and stores its onClick as an ActionCallback. It re-invokes one of four dialogs based on kind: nomination, entry screen, finish, or settings. Our own interfaces duplicate what kotlin.jvm.functions already provides. ParamComposable plays the role of a two-argument function (composer and changed flags), and ActionCallback plays the role of a no-argument function. Because of this, every remembered lambda has to be cast to our types, and anything coming from the runtime side doesn't fit them. I'll make the class implement Function2 and store onClick as Function0. The field name and the constructor order stay as they are, so callers only see the type change.

This can't be done one file at a time. PlayerFoulsPanel and ScreenLambda, along with others, cast remembered values to these types, and ComposableUpdater casts its captured content to ActionCallback. The lambda classes being cast, such as StateSetter, ActionLambda and LaunchAction, probably need to implement Function0 or Function1 as well, otherwise the casts fail at runtime. The UiHelpers dialog signatures that accept onClick also need a look. A test should create a ComposableRetrier for each kind, invoke it, and confirm that clicking still runs the Function0 that was passed in.